In the picture-search feedback screen, picking or re-picking the first image always hides the delete icon on the second slot, even when that slot already holds an image. The user then cannot remove the second image. Its delete icon should stay visible whenever the slot holds an image.

When the result for request code 1 comes back, the handler loads the image into ivUpload1, stores firstImagePath, and shows ivDeleteImg1. It then makes ivUpload2 visible and unconditionally sets ivDeleteImg2 to INVISIBLE. The accompanying comment assumes slot 2 is always an empty add target at that point. That assumption fails when the user has already filled both slots and then replaces the first image, or fills slot 1 again after deleting it while slot 2 still holds an image. In either case secondImagePath is non-empty but the delete icon vanishes.

The smallest fix is to derive ivDeleteImg2's visibility from secondImagePath using TextUtils.isEmpty, rather than reworking how the slots are laid out. I'll update the comment to match. The requestCode == 2 branch and the delete handlers probably deserve a look for the same assumption. A test should cover three cases: picking into slot 1 with slot 2 empty hides the icon, replacing slot 1 with slot 2 filled keeps it visible, and updateSubmitButton still runs in both cases.